Widget items on the home screen lean on helper calls whose names say something other than what they do. The clearest case is a call named for a child being removed, which actually adds the drawer sprite to the layer. This makes the widget lifecycle hard to follow and easy to break. Widget items should go through the same clearly named paths as other home items when attaching, starting a drag and releasing their widget id, with behaviour unchanged.

Right now the widget item reaches the app widget host through `getAppWidgetHost()` in three places. The constructor uses it to create the host view, `WidgetViewCreator` uses it on the UI thread for the id-only path, and removal uses it for `deleteAppWidgetId`. On attach it calls `onChildRemoved(drawer)`. The BaseItem comment admits that this adds the sprite at relative z 10, after a range check. Its long-press drag path calls `clearBusy()` on the home view and then `startDrag(dragObject)` on the home layout.

These names have drifted from what the calls do. The cleanest fix is to rename the shared members at their source in BaseItem, the activity, the overlay, the home view and the home layout, and then update every caller. Adding wrapper aliases would leave two names for one thing. So the widget item moves to `getWidgetHost()`, `addToLayer(drawer)`, `startWidgetMode()` and `setCurrentItem(dragObject)`. That matches BaseItem's own `startDrag` and `launchAfterAnimation`, which now use the same home view and home layout calls. I need to check whether `startWidgetMode()` really matches what the old `clearBusy()` did for the home view, or whether it changes state. ItemMenu pairs it with `endWidgetMode()`, so I should look at what ends widget mode after a widget drag.

Both constructors have to use the same host accessor, or one of the two creation paths breaks. A test should cover several things. Dragging a widget should start widget mode and set the drag object as the layout's current item, with the full-size capture. Attaching should still place the drawer at relative z 10. Removing an item should still release its widget id from the host.